Dragging on the play screen corrupts the stored touch-start position. Every drag event subtracts the current pointer position from that stored vector in place, so later checks, such as the short-drag test that fires a spell while mining, read a drifting value. Any check that reads the touch start after a drag should see the original point.

In touchDragged, the code calls touchVector.sub(x, y). libGDX's Vector2.sub mutates the receiver, so touchVector is overwritten with the difference. The next drag event then subtracts from that difference rather than from the original touch point. Over a series of drag events the value drifts, and the len() < 40f test that activates spell 0 (or spell 1 as a fallback) when the shaft is in MINE mode stops meaning "the finger has moved less than 40 units from where it started." Anything else that reads touchVector afterwards, probably touchUp, also sees a corrupted position.

My fix is to compute the offset into a fresh Vector2 copied from touchVector and test that copy's length, leaving touchVector untouched. I could reuse a cached temporary vector to avoid allocating on every drag. A new Vector2 is simpler, though, and cheap at drag frequency. A test should send several drags and check two things. The first is that touchVector still equals the touch-down point. The second is that the spell activates only while the pointer stays within 40 units of that point.